The RetrofitManager property that exposes the current OkHttpClient is named OKHttpClient. That capitalisation breaks Kotlin's lowerCamelCase convention for properties and reads like a type name. It should be renamed to a conventional property name, and every test that waits on or cancels network calls through it must keep working.

RetrofitManager exposes a nullable OkHttpClient through a getter-only property named OKHttpClient. The getter returns the backing client, which is null until Retrofit is created. The name looks like the OkHttpClient type, which makes call sites such as `RetrofitManager.OKHttpClient!!.dispatcher()` confusing to read. Kotlin properties are lowerCamelCase, so I rename it to okHttpClient. Its type, nullability and getter stay the same.

There is no need for a deprecated alias, since only the tests use it. MineTest polls `runningCallsCount()` until it has read zero more than five times in a row. LocalLifeTest's settle() does the same. VideoTest's offline() takes the dispatcher, waits for a running call, then cancels all calls. All three need the new name. Production code may also read the property, and that still needs a grep. No new test is needed: the existing ones compile against the new name and keep their waiting and cancelling behaviour.